The favourite-check routine in the contact screen leaks database cursors. When the contacts query returns no rows, the cursor is never closed. The per-contact phone cursor is also only closed on some paths. Every cursor opened there should be closed on all paths, so repeated checks don't exhaust resources or trigger leak warnings.

FavouriteCheckCoroutine queries contacts into `cursor`. If `cursor.count <= 0` it returns at once and never closes that cursor, while the normal path closes it after the loop. Inside the `while (cursor.moveToNext())` loop, a `phones` cursor is opened for each contact. `phones.close()` currently sits inside an inner block that closes just after the favourite-icon update ends. So whenever that block is skipped, the phones cursor for that contact is left open. A cursor is leaked on every iteration that misses that branch.

The fix is small. I close `cursor` in the empty-result branch before returning, and I move `phones.close()` out to the loop-body level so it runs once per iteration whatever branch was taken. I don't restructure everything into `use {}`, because the existing early-return shape with the null handling above is easier to keep intact. A test, or a StrictMode leaked-closable check, should cover an empty contacts result and a contact whose number doesn't match, and confirm no cursor stays open.